In the video picker list, after tapping a video to select it and tapping it again to deselect it, a third tap on that same video does not select it again. Tapping the last-touched video while it is unchecked should check it, with at most one video checked.

In onItemClick, lastPosition holds the last tapped index, -1 before any tap. The branch that clears the old mark and sets isCheck = true runs only when i != lastPosition. A repeat tap on the same row goes to the other branch, which probably just unchecks. So after one pick and one unpick, lastPosition still equals i and the item is unchecked, but a further tap never reaches the checking branch. Because the item stays unchecked, the select action probably has nothing to return.

The narrowest fix keys the checking branch on the item's state as well as its index: take it when i != lastPosition or when the tapped bean is not checked. When the same unchecked item is tapped, the old-mark clear hits that same bean, then it is set true, which is harmless. The -1 guard stays as it is. A test should tap the same row three times, press select, and check that the video is shown on the calling screen.